The cloud storage code no longer compiles against the reworked utility layer. The separate storage helper is gone and its work now belongs to the file helper. The download result, the file-wrapper factory and the HTTP callback type have also changed shape.

The sticker-saving code calls the gallery-save routine by two other names, `saveStickerFile` and `saveToLocal`, and that routine has to answer to those names from Java as well.

I want this file to build and to behave exactly as before: the same caching, watermarking, uploads and gallery saves. That unblocks the rest of the refactor.

Right now this manager goes through several helpers. It reads a remote source through `DownloadUtils.download(source, false)` and takes `result.inputStream`. It writes cached .webp files with `StorageUtils.writeStream` and `StorageUtils.writeAppFile`. It copies files with `FileUtils.copy(FileWrapper.from(a), FileWrapper.from(b))`. For uploads it creates anonymous `object : HttpCallback<Result?>()` instances. Each of these calls still assumes the old utility API. The code around them works, but it no longer matches what it calls, so the cause is API drift and not a logic bug.

The fix is to follow the new names and leave the behaviour alone. The download result now exposes its data as `stream`. App-file writing moves onto `FileUtils`, so the `StorageUtils` import goes away, and both write paths call `FileUtils.writeStream` and `FileUtils.writeAppFile` with the same `id + ".webp"` names. `writeAppFile` still has to return something the existing `if (writeFile)` check can branch on. If it doesn't, the fallback to `getFileStreamPath` breaks, so I need to confirm its return type. `FileWrapper.from` becomes `FileWrapper.fromFile` at all three copy sites. `HttpCallback` is probably an interface now, so each anonymous callback drops the constructor parentheses and keeps its `onSuccess` and `onFailure` overrides as they are.

The code suggests another option: keep a thin `StorageUtils` shim that forwards to `FileUtils`. I'd rather not. It would leave two entry points for the same job, and the goal of the refactor is to have one. The sticker savers are a different case. Their callers use `saveStickerFile` and `saveToLocal`, and renaming every caller reaches beyond this file. So I'll add two small `@JvmStatic` functions that delegate straight to `saveStickerToGallery`. Java code can then call them on the class without going through `INSTANCE`. They forward the nullable source and name unchanged, so any null handling stays in one place.

The edge cases mostly come down to keeping each branch as it is. Animated bytes still skip re-encoding: the scaled animated webp is written, or the original bytes if scaling returns null. The fallback that writes the raw bytes after a processing failure has to stay intact. The app-file writers take a bare file name, which is what `getFileStreamPath(id + ".webp")` then looks up. That is probably why the pack helper's calls switch from `file.getPath()` to `file.getName()`. The names here are already bare ids plus an extension, so this file needs no change of that kind.

Other callers need the same treatment. The pack helper passes names instead of paths to the app-file writers. The mine repository now calls `StickerSettings.getActiveDays()`, uses a nullable parameter map, and passes the `listener` argument to `HttpApiHelper.get`. Any other user of `StorageUtils`, `FileWrapper.from`, `result.inputStream` or a class-style `HttpCallback` still needs a look before the build is clean.

For tests, I'd check four things:
- A static image produces a compressed .webp in the app files dir.
- An animated image is written without re-encoding.
- A failed decode still leaves the raw bytes on disk.
- `saveStickerFile` and `saveToLocal` return exactly what `saveStickerToGallery` returns for the same inputs, including null.

An upload path driven through a stub callback should confirm that success and failure still release the latch and set the holder values.